The passenger card's single-line text field is labelled "Passport Number", and its value flows through `seatLabel` and `onSeatLabelChange`. The field should read "Seat" on screen and the card's parameters should be named for the passport number. UI tests find fields by label, so they must follow.

Right now `PassengerCardContent` takes `seatLabel` and `onSeatLabelChange` and wires them into an `OutlinedTextField` labelled "Passport Number". The wanted result is the opposite pairing. The parameters become `passportNumber` and `onPassportNumberChange`, and the visible label becomes "Seat". The rename is only in name, so the value and change callback still pass straight through. Every place that builds `PassengerCardContent` with named arguments probably needs updating, and I still need to look at those call sites.

The tests find the field by its label text, so each `view.type("Passport Number", …)` has to become `view.type("Seat", …)`. In `TransportJobsTest` that covers both booking flows. In `PassengerFormJobTest` it covers both the entered-details case and the case where a whitespace-only value must keep Continue disabled. The tests should check that typing into the field labelled "Seat" still lets Continue go through, that the summary still shows "Seats: 1A" and "$11.00", and that blank input still leaves `handed` null.